The error-body parsing in ErrorDataUtil calls methods that Gson's TypeToken and Gson do not offer, so the module does not build. Login errors (codes 1609, 1607, 1694) and re-login responses must be read from server error bodies again, through Gson's ordinary API.

Both places in ErrorDataUtil build an anonymous TypeToken. They ask it for its type with a call named e(). parseReLoginType also parses through GsonUtil.getInstance() with a method named j. Neither name is part of Gson's API, and I can't tell what they were meant to be. What the code wants is plain: the reflected Type of the TypeToken, which Kotlin reads as .type, and Gson's fromJson(String, Type). I'll use those directly. I could add extension functions called e and j, but that would keep the meaning hidden and leave the next reader just as lost. GsonUtil.getInstance() probably returns a Gson; that needs a quick check.

Nothing else changes. The 1609/1607/1694 condition stays, and so does the non-null cast in parseReLoginType, which still throws when the parse yields null, as its comment says. Sibling code has the same problem and is being fixed alongside. The membership serializer needs toJson for its String return instead of toJsonTree. ReservationLocationBean should call DataManager's getLanguage(). A test should feed a sample 1609 body to the login-error path and a ResCode<Int> body to parseReLoginType, and check that both parse.